The hemodialysis management fragment's pie charts refer to the charting library through short, unclear names such as b_2, e_2, p_2, o_2 and f_2, with bare method calls like f, J, H, I, n1, m1 and t. Nobody can tell which chart types, easing, legend settings or formatter are meant, and the code does not line up with the charting library's public API that the rest of the app is moving to. The fragment should use the library's real classes and methods so it builds against that API and is readable. Both pie charts must look and behave exactly as they do today.

Today the fragment configures its pie charts through types whose names say nothing: an animation constant from o2.b_2 passed to chart.f(1400, ...), a legend typed e_2 and set through J, H and I with nested constants, data sets built as p_2, data built as o_2 but held in a variable typed r2.h_2, and a formatter f_2 built from the chart. Because the data variable has the wrong declared type, setData needs a cast back to o_2. None of this can be checked against the MPAndroidChart documentation, and other classes in the app are moving their chart, OSS and fastjson usage to the real package names, so this fragment would be left as the odd one out.

I want to replace each unclear reference with the library type it most likely stands for, judging by how it is used. A constructor taking entries and a label is PieDataSet. Wrapping that set gives PieData. A formatter built from the chart is PercentFormatter. The legend enums for TOP, RIGHT and VERTICAL map onto setVerticalAlignment, setHorizontalAlignment and setOrientation. The two calls taking OUTSIDE_SLICE become setXValuePosition and setYValuePosition. For the animation I read chart.f as animateY with Easing.EaseInOutQuad. That mapping is the one I'm least sure of, so it needs a check. Declaring pieData as PieData also removes the cast in setData.

I'm leaving the rest of the short-named calls as they are for now: legend.F and g, the data set's h1, g1, W0, j1, l1 and i1, pieData's v and u, and chart.o(null). A wholesale rename risks a wrong guess on a setter whose effect I can't confirm from the call alone. I prefer to rename only the ones whose meaning is clear from their arguments or enums. After the change I still need to check that every remaining call resolves on the real Legend, PieDataSet, PieData and chart types. If any doesn't, the build will say so, and I'll fix that call then.

Both chart branches need the same treatment. The first passes 0f to pieData.v and sets no value positions. The second passes 11f and places both x and y values outside the slices. I must keep those differences exactly, and also the color lists and the way the second branch adds the "other" color only when intOther is not zero. The imports at the top change in the same step. The line-chart activity and the OSS and fastjson helpers are being updated the same way elsewhere, and they don't affect this file.

Testing is mostly a build plus a look at both charts. The fragment must compile with no cast on setData. Each chart should animate for 1400 ms with the same ease-in-out feel, show its legend top-right and vertical, and show percentage values. The second chart should put its labels outside the slices at the larger text size, and both should start with nothing highlighted. If the easing or the legend placement looks different from before, my mapping of that constant is wrong.